The convert screen's code uses names that hide what they hold. The field for the chosen account row is called `selectedId`, but it holds a list position, not an account id. The result of the convert request is kept in a boolean named `flag`. That is confusing in a screen that also sends a real account id to the server. Someone reading the submit handler could easily mix up the row index with the bank account's `id`. These names should say what they hold. The screen should behave exactly as it does now, and the same tidying applies to a few sibling screens.

In this activity, `selectedId` is an int that starts at 0. The list's item click handler sets it to the tapped `position` and then calls `notifyDataSetChanged`. The adapter compares it with each row's `position` to choose between the `item_bg` and `white` backgrounds. `initData` resets it to 0 when it is `>= mAdapter.getCount()`. The submit path reads `mBankList.get(selectedId).id` and passes that as the account id string to `convertAction`. So the value is always an index into `mBankList` and never an id. The `.id` on the same line makes the current name actively misleading: someone might "fix" the call to pass `selectedId` straight through, or store an account id in it.

The fix is a pure rename to `selectedPosition`, which matches the `position` parameters it is compared against. I also have to update the comments that mention the field: the one in the click listener about the submit handler, and the one above the empty-adapter guard that says `initData` keeps the value on a row. Otherwise the comments would point at a name that no longer exists.

I considered storing the actual account id instead and looking the row up by id. That would keep the selection stable when the list is reordered on refresh. But it changes behaviour: the reset-to-first-row logic in `initData`, the `getCount() == 0` guard, and the background comparison all assume an index. That is a separate decision, not part of tidying names.

In the convert callback, `flag` is set to true only on the success branch, where `msg` defaults to `convert_success`. After the toast, it decides whether to `finish()`. Renaming it to `success` states that directly. The try/catch, the `UEManager.onEventEnd` call and the toast stay the same.

The sibling screens get the same kind of treatment:
- In `TransferActivity`, `datai` becomes `data`. The pay password parameter `str` becomes `payPwd`. The `onFailed` parameters become `errorCode`, `msg` and `extra`. The dialog locals named `delDialog` become `dialog`, since they are not delete dialogs.
- In `RcmdInfoActivity`, the intents `intp` and `innw` become `switchIntent` and `weixinIntent`. The JSON `msg` value gets a matching local name.

None of these is reachable from outside its class, so there should be no callers to chase. Still, I will compile and grep each renamed field to be sure nothing else references it.

No new test is strictly needed, because nothing behavioural moves. If the screen has coverage, it should still pin down a few things. Tapping a row highlights only that row. Submitting sends the `id` of the tapped row's account. A refresh that shortens the list below the selected index moves the highlight to row 0. An empty list shows the `bank_add_tip` toast instead of calling `convertAction`. A successful convert closes the screen, and a failed one stays open.